The home screen's frequently played shelf keeps only each song's key, not the song itself. The shelf therefore cannot show its songs or hand them to playback as a queue. It should hold the played songs in their ranked order, so that picking one plays the shelf from that song.

Right now the frequent row is built this way. The played pairs are sorted with a CompositeComparator that wraps a LineTimeComparator(10), and CollectionUtils.take cuts the result to the first 20. Then each pair's ListenRecord song is mapped to song.getKey(), and the resulting list is what composer.l0 remembers as frequentSlot. A list of keys works for identity, but it is no use to a shelf that has to render titles. It is also no use to the new kind-11 ClearHistoryAction, which casts the pair's first to a List<Song>, replaces the queue with it and starts playback at the index. The shelf's song menu now goes through OpenTrackMenuAction, which takes a Song too. Looking songs up again by key would be extra work, and it could drop songs that no longer resolve. So I keep the Song object itself and leave the sort, the limit of 20 and the ordering exactly as they are.

Anything that reads frequentSlot as strings needs a look and probably has to change with this. A test should check that the frequent row's songs come out in the comparator's order, that there are at most 20, and that a pick queues those same Song objects.